The walk-reward tests have two separate cases that both open the screen with 6000 steps and claim the same 200-gold reward: one checks the first claim credits gold, the other checks a second claim the same day is refused. Merge them into one test that covers both behaviours, to cut the duplicated setup.

Right now `stepRewardAt5000CreditsGold` opens with 6000 steps, claims, waits for "领取成功，+200金币" and asserts that gold went up by 200. `stepRewardIsRefusedTwiceInADay` repeats that same open, claim and wait, but never checks the credit. It then records `user.gold`, claims again, waits for "今日步数奖励已领取", and asserts that gold is unchanged. The first test's open, claim and wait are a prefix of the second, so running both repeats the setup and the backend round trip.

I'll fold them into a single `stepRewardAt5000CreditsGoldOnceADay`. It captures gold before the first claim, asserts `gold += 200` matches `user.gold` so the local variable becomes the expected post-claim balance, then makes the second claim and asserts the balance is still that value. This way one test pins down both that the first claim credits exactly 200 and that the repeat claim is rejected without changing gold. The five-tab ad-video test stays as it is.